Moving a machine group with cut-and-paste currently lets the user paste it into itself or into one of its own subgroups. That creates a cycle in the group hierarchy and corrupts the tree. Pasting a group into itself or anywhere below itself should be refused.

Right now, when the object waiting to be moved is a Maschinengruppe, ObjektEinfuegenAction calls setMaschinengruppenParent(parentGroup) with no check. If parentGroup is the moved group itself, or sits somewhere under it, the hierarchy becomes a loop. Any code that walks up or down the parents would then probably never terminate. I need to check this before reparenting. Walking up from the paste target through getMaschinengruppe() until null, and comparing each step to the moved group, covers both cases: the target being the group itself and the target being any descendant. Going up is simpler than searching down through the children, and it needs no child collection.

If the check matches, I just return, so the move is silently ignored. Because of that early return, the statement that clears the object-to-move is skipped. The pending move therefore stays set, which is probably fine, since the user can paste again somewhere valid.

There are a few edge cases. A null parentGroup, meaning a move to the root, loops zero times and is allowed. Werkzeugmaschine moves are not affected. The walk uses equals, so equality on Maschinengruppe needs a look to be sure it behaves correctly.

Tests should cover three things. Pasting into self and into a grandchild must leave the parent unchanged. Pasting into a sibling or an unrelated group must still succeed.